The Koin factory that supplies ProfileRepository, along with its sibling repository factories, declares and resolves its HTTP client through an opaque type, u_2, that is unclear to anyone reading the module. It also extends a raw Lambda. I want these factories to name the real Retrofit type in their imports, casts and lookups, and to carry their return type on the Lambda base. That way the wiring reads plainly and stays type-checked, with no change to what each factory builds.

Right now ProfileRepositoryFactory.invoke resolves u_2 and then SessionService from the scope, both without a qualifier or parameters. It passes them into a new ShopRepositoryImpl. The class extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, ProfileRepository>. The name u_2 says nothing about what the dependency is, and the raw base type throws away the return type the Function2 already states. ContentRepositoryFactory, SyncRepositoryFactory, CacheRepositoryFactory, DeviceInfoFactory and SessionStoreFactory follow the same pattern, so I'm treating them as one change.

In this file I import retrofit2.Retrofit in place of ue.u_2, and swap both the cast and the getOrCreateKotlinClass argument to Retrofit. I also parameterise the base as Lambda<ProfileRepository> and update the comment to say Retrofit. Resolution order stays the same, and SessionService stays unqualified. I'm not introducing a qualifier, because that would change which definition Koin matches.

What still needs a look is that ShopRepositoryImpl's constructor probably has to accept Retrofit now. Some module also has to register an unqualified Retrofit definition, or this lookup throws. I'll also check that Lambda accepts a type argument where it's declared. A test should start the Koin module and resolve ProfileRepository. It should confirm the result is a ShopRepositoryImpl built with the registered Retrofit, and that it shares the same SessionService instance as the other repositories.